The push-notification login controller still builds its request with the old LoginPageContract types. The rest of the login flow now passes view parameters through the shared LoginTypes contract, so this controller has to follow it. Otherwise it stops compiling and drifts from the other login presenters.

Right now PushLoginController takes a LoginPageContract.LoginViewContract in its constructor and passes it to the base class. Its buildLoginInfo override creates a LoginPageContract.LoginRequest and stores the incoming LoginInfo in it as loginParam. The login contracts are moving to LoginTypes, and the view side, as in XtPidLoginView's prepareLoginParam, already takes a LoginViewParam. This presenter needs to take a LoginTypes.LoginViewContract and return a LoginTypes.LoginViewParam so its override still matches the signature LoginPresenterBase expects. That base change probably lands in the same set of edits.

The behaviour should stay exactly as it is. The controller only carries loginParam across, and mXPNSMessage is left alone. I'm assuming LoginViewParam has a public loginParam field and a no-arg constructor; that still needs a check. A test should confirm buildLoginInfo returns a LoginViewParam whose loginParam is the same LoginInfo it was given.